The options test in the menus test class spells out each slider drag in full: press the mouse at one x position, step, move along the row, step, release, step. It does this twice, once for the music slider and once for the audio slider. The repetition buries what the test is actually checking and invites copy-paste mistakes as more slider checks are added. The test should express each drag as one readable step, with the same behaviour and the same assertions as now.

Right now the options test sends the mouse events through Host.game.Delegate().MouseEvent directly. It sends KeyDown at the start x, then MouseMove to the target x, then KeyUp at the target x, all on the same y, with a Host.step() after each event. The music slider goes from 513 to 401 on row 250, and the audio slider goes from 588 to 401 on row 301. The two blocks are identical except for two numbers. Those six lines each obscure the intent, which is "drag this slider to here and check the volume is 0.25".

I'll pull the sequence into a small static helper in the test class, taking fromX, toX and y as floats. It keeps exactly the same event order and stepping. I'll put it next to the existing helpers near Host.stepUntil so it reads like the other test utilities. I'm keeping it local to this class rather than adding it to Host, because only this test drags so far. Host may well belong to shared setup, and I'd rather not widen that without need.

Timing is the main edge case. The slider logic probably samples the mouse state once per step. So the helper must keep one step between press, move and release, and not collapse them, or the press and release could land in the same frame. Nothing else needs to change. The assertions on c_Config.m_musicVol, the device's _musicVolume and c_Config.m_audioVol stay as they are and still pin down that each drag sets the volume to 0.25 within 0.01.